Several list adapters use cryptic or misspelled local names, such as `myhilevel` for an item's tree level, plus `llllp`, `bidlder` and `image2Patam`/`image3Patam`. They make the row-layout code hard to read and review. Rename them to plain, descriptive names. Behaviour, layout output and log messages must stay exactly as they are.

In `CirGroupSelModelAdapter.getView`, the item's depth is read with `item.getLevel()` into a local called `myhilevel`. That local drives the colour tag's indentation: `leftMargin` is `baseIndent + indentStep * level`, and `width` is `maxTagWidth` minus that margin. It is also written into the `AppLog.info` line. The name is unclear and says nothing the getter doesn't, so I'll rename it to `level` at its declaration and at both uses. `CirGroupVoteSelAdapter` has the same block and gets the same rename. In the other adapters I'll fix `llllp` to `parentParams`, `bidlder` to `builder`, and `image2Patam`/`image3Patam` to `...Params`.

This is a pure rename. The arithmetic and the log text stay byte-for-byte the same; only the variable carrying `getLevel()` changes name. I'm deliberately leaving behaviour alone. That includes the existing comment's note that a level above maxlevel yields a negative width, which is a separate concern. I need to check every reference within each method so none is missed, which would otherwise break the build. No new test is needed beyond compiling, plus perhaps a quick visual check that indentation is unchanged.